The EMPTY loading state needs a small UI-thread task that shows the empty layout. It has to work for both dialog fragments and plain fragments. Today the existing task is tied to BaseFragment and shows the loading layout instead. With isShowProgress going away from both base classes, nothing else shows the empty layout.

Right now HideLoadingTask takes a BaseFragment and, in run(), calls showLayout(fragment.loadingLayout), so it only covers the fragment's loading state. Both base classes are losing isShowProgress. In it, EMPTY mapped to showLayout(emptyLayout). The load-state handling is being split into small Runnables: RefreshTask3 now shows the dialog's failLayout and RefreshTask4 its noInternetLayout. The empty case needs a home too, and BaseDialogFragment has no common supertype with BaseFragment that I can lean on. So I widen the field to Any and branch on kind. Kind 0 casts to BaseDialogFragment and any other value casts to BaseFragment. In each case it calls showLayout(emptyLayout).

The edge case is a mismatched kind. A dialog passed with kind 1 throws a ClassCastException, so the dispatchers that build this task probably need a look to confirm they pass 0 for dialogs. A test should check that kind 0 on a dialog and kind 1 on a fragment each leave only emptyLayout visible.